The POST request class in the hotel data layer is built around its own listener and response wrapper types, while Volley's request pipeline works with its own Response, Response.Listener, Response.ErrorListener and NetworkResponse. The GET request is being aligned with Volley's types as well. I want the POST request to take Volley's success and error listeners and to parse Volley's network response the way the base request expects. Its behaviour must stay the same: a String target returns the raw body, any other class is parsed as JSON, and cache headers are kept. This matters so the request compiles and plugs into the shared request base.

Today TJPostRequest takes ParsedResponse.Listener and ParsedResponse.ErrorListener, and overrides parseNetworkResponse with a RawNetworkResponse in and a ParsedResponse out. It already calls Volley's HttpHeaderParser.parseCacheHeaders on that response, which probably expects Volley's NetworkResponse, so the current types likely do not line up. The GET sibling is moving from ErrorListenerHost and its own NetworkResponse to Volley's Response and NetworkResponse in the same step. That suggests the shared base, TJRequest, works in Volley's types, and the subclasses have to match it for their overrides to hold.

I could keep the wrapper types and convert at the edges. That would leave two parallel response models in one pipeline for no gain, so I switch the constructor listeners and the override's signature to Volley's types directly. The bodies stay the same. The FlashChange dispatch keeps its descriptor string unchanged and only casts to Response instead of ParsedResponse. The mClass == String.class branch still returns the raw text, and the other branch still goes through JsonUtils.fromJson. Both still pass the parsed cache headers to Response.success. The imports for ParsedResponse and RawNetworkResponse go, and NetworkResponse and Response come in.

Two edge cases need care. First, the constructor still runs super before mClass is set, so nothing on the send path may depend on the response type. Second, a body that fails to decode still becomes an empty string and is parsed from that. Every caller that builds a TJPostRequest with the old listener types probably has to move to Response.Listener and Response.ErrorListener, and that still needs a look. A test should pin down three things: a String target returns the raw body with its cache entry, a typed target gets the JSON-parsed object, and the listeners passed in get the callbacks.